The crossed-out original prices in the course list adapters look wrong. When strike-through is applied to the old-price text, every other paint flag on that view is wiped, including anti-aliasing, so the text can render jagged. Strike-through should be added while the view's existing text rendering stays as it is.

In TimelimitedSecondkillAdapter the bind code calls tvDiscount2.paint.setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the view's paint rather than adding one bit, so whatever was set before, probably anti-aliasing among it, is dropped. The same plain assignment appears in the other list adapters: BigShotClass, SearchClass, the refresh variants, and the tvPrice view in FreeClassAdapter. I want one consistent fix across all of them.

The fix is to OR the strike-through bit into the current paint.flags and pass the result to setFlags. An alternative would be a constant set such as strike plus anti-alias, but that still discards any other flags the view carries. OR-ing is idempotent, so recycled views that already have strike-through are unaffected. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. The comments saying the flags are replaced need updating too.